Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24, 28 and 33. A reader has to remember which release each number means, and a stray comment like "// 19" is the only hint. The checks should name the Android release they guard, so they read clearly and are easy to review. Behaviour on every device must stay exactly the same.

In this dialog there are two places with raw API levels. The WebView setup enables mixed-content compatibility mode only when SDK_INT is at least 21. setWindowFlags has two branches. When SDK_INT is at least 21, it clears the translucent flags, sets the layout-fullscreen and layout-stable system UI flags, turns on system bar backgrounds and makes the status bar transparent. Otherwise, when SDK_INT is at least 19, it falls back to FLAG_TRANSLUCENT_STATUS. There is nothing wrong with how these run. The problem is that 21 and 19 mean nothing without a lookup. I will swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which have the same values, and drop the "// 19" comment because the constant now says it.

I am not adding a helper such as isAtLeastLollipop(). The same pattern appears across many files: WebFragment, the two round video views, GiftDialog, LiveUIUtils, PermissionUtils and others. Using the platform constants directly is the smallest edit, and lint already understands them. Every comparison stays `>=` with the same value, so the branch order and the flow into the KITKAT else-branch do not change. For the other files, 13 becomes HONEYCOMB_MR2, 24 becomes N, 28 becomes P and 33 becomes TIRAMISU. Each mapping needs a careful check, because one off-by-one constant would quietly change behaviour. A quick check on a 19–20 device and on a 21+ device, comparing status bar appearance and WebView mixed-content loading, would confirm nothing moved.